The surround panel talks to the host activity through its own set of accessors and method names. These cover AI tracking, vision and VC mode commands, the dual-status speed reading, the circle-centre command and the target-toggle visibility check. The other AI panels (auto photo, gravitation, point-to-point) are being moved onto one shared set of controllers, and the surround panel's calls no longer line up with them. Surround needs to behave the same way as the other panels through that common interface, with unchanged behaviour: tracking starts and stops, the speed reading, the centre point, the mode command, and the target toggle, which should follow the same full-screen rule the sibling panels use.

SurroundPanel currently reaches into the activity through several one-off paths. It uses getAiTrackController() with hideTrack, showTrack and setAiTrackCallback. It sends the VC mode command via getVisionSender().setVisionMode. It decides whether the target toggle is visible with getMapHolder().canSelectTarget(). It sends the circle centre with flyApi.setSurroundPoint and reads the speed from AckFcDualStatus through getSpeed(). The sibling panels are moving to getAiTrackController() with startTrack, stopTrack and setCallback, to getControlSender() with sendVcMode and exitTask, and to getMapVideoController().isFullScreen() for background and visibility decisions. Surround has to follow, or it ends up bound to names the rest of the activity no longer exposes.

The mapping is mostly one to one. hideTrack becomes stopTrack, both in the exit-target callback and in hide(), which clears readyFlag first. showTrack(false) becomes startTrack(false). The callback registration in the init path uses setCallback(this). The mode command goes through getControlSender().sendVcMode with the same ResultCallback, so the toggleState gating around it stays as it is. I should confirm that startTrack(false) means the same thing that showTrack(false) did. In AutoPhotoPanel and GravitationPanel, the false argument is used for the idle or not-yet-running state and true for running, so it should fit surround's "target selected" case. That is an inference and needs a look at the controller.

Two changes alter meaning, not just names. First, updateTargetToggle now keys on isFullScreen() instead of canSelectTarget(). That matches how the other panels decide their background visibility, but the inline comment still talks about the map reporting that a target can be selected, so its wording should be reread. Second, the dual-status reply is read through getCmd71Value(). That name is unclear to me, and I need to verify it carries the same speed value that speedView.setSpeed2 expects, in the same units. If it does not, the speed bar will show wrong numbers with no error. The centre-point call changes from setSurroundPoint to sendCenterPoint. The arguments stay takeOffLng, takeOffLat and droneAlt, in that order, so I should check the parameter order of the new method.

I am not keeping surround on its own wrappers, because the point of the effort is one shared interface across all the AI panels. Adapter methods kept only for surround would recreate the divergence. Every call site in this class has to move at the same time, including the hide path and the mode-toggle path. Otherwise the class will not compile against the unified activity. Other accessors such as getMapHolder().getMapView() stay in use here for the overlay and route-type provider.

Tests should check several things. hide() stops tracking and clears the AI overlay points and circle. A successful exit-target reply deselects the toggle and stops tracking, and a successful enter reply selects it and starts tracking with false. The toggle is visible exactly when the map/video controller reports full screen. A successful dual-status reply sets speed, updates the speed view and marks speedReady. The take-off point step sends longitude, latitude and altitude in that order.